The product's reviews page doesn't match the rest of the app. It draws its own rough list: hard-coded Russian labels, a back row, a sort button, status texts, a "show more" button and a cart or preorder button at the bottom. That bottom button is wired to unrelated callbacks: the preorder label writes a review, "В корзине" opens the filter, and "В корзину" refreshes. The page should look and behave like the app's real reviews screen: a sort bar with sorting and "write a review", the reviews with likes, dislikes and a report menu, paging, and the screen's dialog. Every callback should reach the action it is named for.

Today ReviewsBody builds the page itself in a Column. The top row is a "Назад" text button on onBack next to the reviews title. Below it are a sort button showing FilterOptions.dateSortOptions at state.sortIndex, and a `when` that prints loading, failed or empty text. A LazyColumn casts each entry of state.reviewsList to ReviewModel and feeds it field by field into ReviewCard. Then comes a load-more row, and finally a cart or preorder button chosen by state.isPreorder and state.inCart. That last block is the clearest fault. The preorder button calls onWriteReviewClick, the in-cart button calls onFilterClick, and the plain button calls onRefresh. None of those match their labels, and a cart button doesn't belong on a reviews page anyway. The hard-coded strings also bypass resources.

The cause is that this body is a separate approximation of a screen the project already has. ReviewsScreenLambda in productdetail takes the reviews state, the list state and the screen's callbacks, and it probably renders the proper layout. That layout is a sort bar where the order opens the sort choice and a new review goes to onWriteReviewClick. Under it is the review content: reactions go to onLikeClick and onDislikeClick with the review's id, the report menu goes to onRetryClick, and the next page goes to onLoadMore. On top is the dialog, which takes onBack, onFilterClick and onRefresh. Patching the hand-written Column would mean rebuilding that screen piece by piece and keeping two versions in sync. Delegating gives one source of truth and puts each callback where its name says.

So I make ReviewsBody call ReviewsScreenLambda with kind 0 and invoke the result with the current composer and a changed mask of 0. The other 0 argument also goes in as 0. The screen wants generic Function0 and Function1 values, so I wrap the Kotlin lambdas with FunctionNames.asFunction0 and asFunction1. The composer has to be cast to f1.k_2. What that type is exactly is unclear, and I'll confirm the cast holds at runtime before relying on it. The same pattern is being applied to the search results page, which now hands its callbacks to CatalogContent, so this keeps the two screens consistent.

The reaction callbacks need care. ReviewsBody's onLikeClick and onDislikeClick take a String, but the screen passes the id as Any?. I convert it with toString(), which matches the old review.id.toString(). A null id would become the string "null" and not be skipped. That is probably acceptable because reviews from the server carry ids, but I'll check it against ReviewModel. The ReviewModel cast and the per-field defaults (empty username, zero rating, zero likes) move out of this file. The screen must therefore handle the empty, loading and report-failure states the removed `when` covered, and I'll check that it does.

Several imports become dead and go: LazyColumn, ReviewCard and ReviewModel. I add currentComposer, FunctionNames and ReviewsScreenLambda. The doc comment should describe the new wiring, so nobody expects a cart button here any more. Callers keep the same ReviewsBody signature, so nothing outside needs to change. Still, any code that relied on the bottom button firing onRefresh or onFilterClick will now see those only from the dialog.

A test should render ReviewsBody with a small ReviewsState and assert the routing. The sort control fires onSortClick and "write a review" fires onWriteReviewClick. Liking or disliking a review calls onLikeClick or onDislikeClick with that review's id as a string. The report menu fires onRetryClick and the next page fires onLoadMore. It should also pin that no cart or preorder button appears on the page.